The coffee price item binding, like several sibling layout bindings, looks up its child view ids through `R.ViewIds` rather than the standard `R.id` class. The binding classes need to resolve ids through the standard resource class, so that the project builds and the views resolve against the same resource ids the rest of the app uses.

In `ItemCoffeePriceBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` variable is set before every lookup, so a failed lookup breaks out of the `missingId` block with `id` naming the view that is missing. Right now every assignment reads from `R.ViewIds`, for `coffee_img`, `coffee_name`, `coffee_price`, `icon_coin`, `item_root` and `select_icon`. View ids for layouts normally live in `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated resource class. My fix keeps the lookup order, the view types and the break-on-null flow exactly as they are, and only changes the class each id is read from. I prefer that to adding an alias for `R.ViewIds`, because the standard class is what everything else expects.

The same pattern appears in `DialogCoffeeMakeResultBinding`, `ViewCoinBadgeBinding`, `ItemCoffeeMaterialBinding` and `ActivityAcademicResearchBinding`, so I am changing all of them together. Other binding files probably need the same treatment, and I still need to look for any other `R.ViewIds` references. A test should inflate each layout and bind it successfully, and should check that a layout missing one of these views reports that view's resource name.